Several things misbehave on the content screen. Opening a category or content page sometimes starts the data request twice, so two loading dialogs appear. Tapping a mail link in an HTML page opens the mail app and then also tries to open the link as a web page. Tapping a link that no installed app can handle crashes the screen. On a product detail, the buy button appears only when the product has no buy URL. The product image is also downloaded on the main thread. Each tap or load should do one sensible thing, without crashing.

The content-loading path in this activity has two consecutive `if` statements that can both call `new RichiestaDati().execute(...)`. When the first condition matches and the second one (null `cont`, a non-empty cart list, or `idx` equal to "-1") also holds, the task runs twice, with a second fetch and probably a second progress dialog. Changing the second `if` to `else if` makes the branches exclusive: one request, or the local HTML rendering for a config node with an empty cart list. A test should open a category from the shop and check that exactly one more dialog is shown.

In `shouldOverrideUrlLoading`, the special branch probably handles `mailto:` links. It starts its intent inside a try/catch and then falls through to the generic `ACTION_VIEW` launch, so one tap fires two intents. Returning true at the end of that branch stops the fall-through. The generic launch has no guard, and `startActivity` throws when nothing resolves the URI, such as an unknown scheme. I am wrapping it in a try/catch that swallows the failure. I could check the URI with `resolveActivity` first, but the mail branch already uses try/catch, and matching it keeps the method consistent. The method still returns true either way, so the WebView never navigates by itself. The test should show that a mailto link produces only a `SENDTO` intent with nothing queued after it, and that an unresolvable link returns true without throwing.

The detail view calls `loadBitmap(selectedProduct.getUrlImage())` from `onPostExecute`, so the network read runs on the UI thread. It only works because of the `permitAll` StrictMode policy set in `onCreate`. I am moving the download into `doInBackground`, right after `getProdotto` in the `idx.equals("-1")` branch, and keeping the result in `btmp`. `onPostExecute` then only calls `setImageBitmap(btmp)`. That needs a `btmp` field the task can reach, which I still need to check or add. A failed download still yields null, which leaves the image empty as before. I am leaving the `permitAll` policy in place because other code may still rely on it, but its comment should no longer name `loadBitmap` as the reason. `loadBitmap` also never closes its input stream, so I am closing it after decoding.

The buy-button check is inverted. It shows `buttonSearch` when `getByurl()` is non-null and equal to the empty string. Negating the `equals("")` test shows the button only when there is a real URL. A null URL still leaves the button in whatever state the layout gives it. The shop test should assert that the purchase image is visible for a product with a buy URL, before it clicks it.

None of these fixes changes the layouts or the server calls. They change how many times each action fires, which thread does the download, and whether the app crashes.